The order-start screens call shared UI components with parameter names that do not match the components' current signatures. Examples are the scaffold's dismiss and navigate-up callbacks, the place search list's slots, the location card's selection arguments and the white colour token. The location screen no longer compiles, so it needs to be brought in line with the current component APIs, with no change to its behaviour.

OrderLocationScreen passes `Functional.white`, `onDismiss` to LinenScaffold, `onEvent`/`resultRow`/`footer` to PlaceSearchContent, and `isSelected`/`onSelect` to OrderLocationCard. It also builds `ToggleStoreSelection(selectedStore = …)`. The shared components and the event class now use different names: `Functional.White`, `dismiss`, `dispatch`, `storeContent`, `additionalContent`, `selected`, `toggleSelected`, and `store` on the event. I could add deprecated overloads that keep the old names alive. But the sibling screens (catering, order type, pickup time) are moving to the new names at the same time, so renaming at the call sites is more consistent.

The logic stays exactly as it is. A row is selected only when its storeId matches the selected store's storeId, so with no selected store, no row is selected. The toggle still wraps `selected.location` in an OrderEvent, and the footer spacer item keyed by `R.string.next` stays as it is. I still need to check that PlaceSearchContent's `additionalContent` is still a LazyListScope slot, because the spacer uses `item`. A compose test should pin down that tapping a card dispatches ToggleStoreSelection with that store's location, and that only the matching card shows as selected.